The app has several event buses that do the same job under different names: messagemgr, message, x0, g0 and others, each with its own verb for subscribing, such as register, attachMessage or attach. Every screen subscribes differently, and it is hard to know which bus carries which event. All observers should use one event center with one way to subscribe and unsubscribe. The mobile login dialog is one of the places that should move over.

The login dialog imports EventCenter and EventKeys from messagemgr. It calls register and unregister with ConstantHolder.SKIN for themeListener, pairing onStart with onStop through the started flag. It does the same with EventKeys.LOGIN for loginResultListener, pairing onCreate with onDetachedFromWindow. The other screens are moving to a single event package whose center subscribes with attach and detach. So this dialog should import event.EventCenter and event.EventKeys and use those verbs. I could keep a thin adapter that maps register to attach, but that keeps two vocabularies alive, which is the problem I am trying to remove. The login key in the unified EventKeys is LOGIN_EVENT, not LOGIN. Before I rename it, I still need to check that LOGIN_EVENT exists among the new constants and that whoever sends the login result now sends on that key. If the sender still uses the old bus, the dialog will never hear the result.

The subscription pairing must stay exactly as it is. The started guard keeps the skin listener from being attached twice, and the same field instances go to attach and detach. The comment about missing a login result after detach still holds. ConstantHolder.SKIN stays the key for the skin listener, so I need to confirm the unified center accepts that key type. A test should open and close the dialog and check three things. A login event reaches loginResultListener. A skin change during onStart triggers applySkin. After onStop and after detach, neither listener is called.